With the dark theme ("2") selected, the 99 names page loses its menu. Its menu lives in the window's action bar, but under this theme the activity has no action bar, so the menu options never appear. The dark theme should keep a window action bar for screens that rely on one, as the other themes do, while screens with their own toolbar stay as they are.

The AppTheme enum pairs each key with two styles, a normal one and a NoActionBar one, plus a color. THEME_1 and THEME_3 use a style with an action bar and a separate NoActionBar variant. THEME_2, however, passes AppTheme_Base_NoActionBar_DarkTheme in both places. So every activity under the dark theme gets no window action bar, including the 99 names page, whose menu depends on it. The fix is to use AppTheme_Base_DarkTheme as THEME_2's normal style and keep the NoActionBar dark style as the second style. I could instead give the names page its own toolbar, but the enum already separates the two cases, and THEME_2 is simply the one entry that breaks the pattern. Screens that take the NoActionBar style should not change. I still need to confirm that AppTheme_Base_DarkTheme exists and really supplies a window action bar.

For the test, I am extending the existing settings theme test. It stores "2" under key_themes_screen in the default shared preferences, calls navigateToPosition(4) on the themed activity, and idles. It then launches the activity that was started next and asserts that getSupportActionBar() is not null. The check already in that test, that the themed toolbar color differs from colorPrimary, stays as it is.